Calling setBlipMinMaxRadii on an existing RecordingBlipView does nothing visible. It only updates the default radius fields, so the view keeps drawing its blip and hover effect with the radii it copied at construction. Callers expect the new minimum, maximum and hover radii to take effect on the view they call it on, not only on views created afterwards.

Right now the DEFAULT_MAX_RADIUS, DEFAULT_MIN_RADIUS and hover defaults are instance fields loaded from resources. The constructors copy them into mMaxRadius, mMinRadius, mMinRadiusHover and mMaxRadiusHover, and drawing probably reads those m-fields. setBlipMinMaxRadii writes only the DEFAULT_ fields. Since those are per-instance and the constructor has already run, the call has no observable effect on the view, and the doc comments openly describe that. I'll have the method also assign the four m-fields from the freshly computed defaults, in the same order, so the hover values still derive from the new minimum. I'll keep the defaults updated too, in case anything later resets from them, and rewrite both comments to match.

I'm not adding a redraw request here. Whether one is needed depends on how the animation loop reads these fields, and that still needs a look. A test should construct a view, call setBlipMinMaxRadii with known values, and assert that the effective min, max and hover radii match, including the AppUtils.scaleWithOffset result for the hover maximum.